When the system recreates the checkout while the payment number sheet is open, the app can break: the restored sheet has no link to the new checkout, so a number picked in it goes nowhere. After a restore, the user should be able to choose MTN MoMo again and pay with a number.

PaymentNumberSheet has only one constructor, which takes a BottomSheetStyles and a Function1 callback. When the activity is recreated, the fragment manager re-instantiates fragments with a no-argument constructor, and this class has none. Restoring the checkout with the sheet showing therefore fails. Even if a new instance were built, the callback it held belonged to the old checkout, and that callback can't be saved in arguments. So I'll add a no-argument constructor that passes DefaultSheetType and a null callback. Then, in onCreate, after the result launcher is registered (AndroidX wants that before start), I'll dismiss the sheet when the callback is null.

I'm choosing to close the sheet rather than try to reconnect it to the new activity. Reconnecting would need the host to find the fragment and hand it a new lambda. Closing it is simpler, because the payment option opens a fresh sheet with a working callback anyway. The test should restore a checkout that has the number sheet open and assert that no PaymentNumberSheet is left in the fragment manager. It should then pick MTN again, pay from the new sheet, and wait until one mtn_requests entry is stored.